Many `findViewById` calls across the app's activities and adapters still carry explicit casts to `ImageView`, `TextView`, `DynamicGridView` and similar types, even though the generic return type already infers the target. This is lint noise and clutter. The calls should read cleanly without changing behaviour.

In `Arrange_Image`'s setup, `changeCropIcon`, `titleView`, `backButton`, `doneButton` and `gridView` are assigned through casts like `(ImageView) findViewById(...)`. The neighbouring `cropIcon` and `regularIcon` lines already skip the cast. Since `findViewById` is generic, the field's declared type drives inference. The casts are redundant and only trigger "redundant cast" warnings. I drop them here. I make the same cleanup in the adapters (`TextAdapter`, `StickerAdapter`, `GalleryAdapter`, `GridViewAdapter`, `MyWorkGalleryAdapter`, `Adapter_PhotosFolder`) and in `PhotosActivity`, where locals or holder fields give the target type.

One edge case is a call used as a method argument, as in `picker.addSVBar((SVBar) findViewById(...))` in `DrawLay` and `AddText`. There inference comes from the parameter type, so the cast can go, and the `SVBar` import becomes unused and is removed. Runtime behaviour is the same, since the compiler still inserts the cast at the call site. A mismatched view type still throws `ClassCastException`. No new test is needed. A successful build and unchanged screen behaviour are enough.